The player's loading dialog can get stuck. If it is dismissed before loading finishes, or its host is destroyed, the shared shown flag stays true, and from then on show() does nothing. Any dismissal should free it, so the dialog can appear again later.

Today onDismiss clears the static shown flag only inside the canTapToStart branch. That branch is reached only once hideProgressBar has run. A dismissal that arrives earlier does nothing: the user cancels while loading, or the activity is torn down. super.onDismiss is skipped and shown stays true. Because shown is shared by every instance and show() returns early while it is true, no later dialog can appear until the process dies. Fallback playback can probably fail to load when the native player is missing, so the dialog may never reach hideProgressBar and this case seems likely. That is worth checking.

I'll move the reset of shown ahead of the canTapToStart check, since the dialog is gone in every case. I'll keep the rest of the behaviour: super.onDismiss and onArticleSelected still depend on canTapToStart, and active still guards against a second firing. I'll update the javadoc on shown to match. A test should dismiss the dialog before hideProgressBar, then check that shown is false and that a new show() displays a dialog.